The player-layout callback `onRetry()` is misnamed. Presenters call it when playback runs on mobile data, and the layouts use it to show or hide the mobile-network prompt. Nothing is retried. The callback should be renamed so its purpose is clear to readers and implementers, with no change in behaviour.

In `PortraitPhoneCallPresenter`, `playerLayout.onRetry()` is called from three places. One is the listener path when `needRefresh && networkType == 1 && cameraController.isPlaying()`. The other two are the spots that log `mobileNetwork` and check `networkMonitor.isMobile()`. The same pattern appears in the other presenters. The implementations in `CameraPortraitPlayerLayout` and `NVRControlPlayerView` work with the `PlayMobileNetworkView` and its dismissed state. The `SimplePlayView` and `PlayStatusLayout` versions are empty. So the name promises a reconnect that never happens, and a reader could wrongly expect the stream to restart.

I'll rename the method on `MediaActionView` itself rather than add a second method that forwards to it. A second method would leave two entry points for one action. The renamed method is `showMobileNetworkTip`, even though it can also hide a tip the user already dismissed. Every implementer and every caller has to change in the same step, or the build breaks. That includes the NVR presenter, which calls through `playerView`, and probably any other implementers, which I still need to search for. Call conditions and bodies stay exactly as they are. A test should confirm that the tip still appears once on mobile data while playing and stays hidden after the user dismisses it.